The bottom toolbar entry type nested in TTEditorMainActivityV2 is renamed, and StyleHelper's flipbook style builder still uses the old name, so it won't compile. It needs to follow the new name so the helpers keep building toolbar entries for the editor's bottom row.

StyleHelper imports the nested entry class from TTEditorMainActivityV2 alongside ToolState. buildFlipbookStyleItem creates one such entry, sets type to 1, name to "flipbook_style" and enabled to true, and returns it. The nested class is now ToolbarItem, a name that fits its role as an item in the bottom toolbar. The old import and every use of the old name in this method no longer resolve. The fix is a pure rename: change the import, the return type and the local construction. The fields it sets stay exactly as they are, so callers see the same item.

The other helpers need the same treatment. LayoutTemplate's createLayoutItem and buildBottomToolbar, FrameHelper's buildToolbarItems, and comments that mention the old name's defaults all switch to ToolbarItem. A keep-alive alias for the old name isn't worth it, because every user lives inside the project. The rest of the project probably still has to be searched for leftovers, ToolbarAdapter for example. A successful build is the real check, plus a quick test that the flipbook item keeps its name and enabled state.